The analysis scan, the scan analysis task and the size calculation each assemble their own file-selection editor from the same half-dozen loaders and factories. They can quietly drift from how a backup decides what it includes, so an analysis or size estimate may describe a selection the backup would not actually use. I want these scans to build their selection exactly as the backup does, from one shared place, with each caller still using its own settings and issue reporting. Adding a new selection input should then be one change, not one per scan type.

Today AnalysisTaskConfigurationProvider keeps six collaborators only to build a selection editor: FilterModelLoader, DataDirectoriesFactory, ExclusionsFeatureService, DefaultFilesSelectionModelConfiguratorFactory, SystemSelectionModelConfiguratorFactory.Creator and ProfiledContentSelectionModelConfiguratorFactory. Its ScanSelectionModelEditorFunction is a lambda over (accountIdOptional, volumes). Every time it is called, it builds a new SelectionModelEditorFactory from treePathFactory, those collaborators, the Windows system model from selectionContentSet, and a system configurator factory made from dataDirectoriesFactory.get(accountIdOptional, settingStore). It then calls createEditor with the volumes, the content set and issueHandler. SizeConfigurationProvider, ScanScanAnalysisTaskConfigurationProviderImpl and SizeConfigurationProviderFactory carry the same set of fields and imports, so the wiring is copied in several places.

The problem is the copying, not the behaviour of any one copy. Each consumer decides on its own how a selection comes together. Nothing ties that to the way the backup builds its selection, so adding or reordering an input in one place leaves the others behind. The constructor lists have also grown long only because of this wiring.

I want one collaborator, SelectionModelEditorCreator in com.jalvelio.agentservice.selection, that owns the assembly the backup uses. Each provider hands it the setting store, the issue handler and the content set, and gets the editor function back. I prefer this to sharing a pre-built SelectionModelEditorFactory. The current code deliberately builds a fresh factory per call because the data directories depend on the account id the scan passes in, and a shared factory would fix that too early. I also prefer it to a static helper, because the helper would still need all six dependencies passed through every constructor, which is the clutter I am removing. In this provider the call becomes selectionModelEditorCreator.create(settingStore, issueHandler, selectionContentSet), and the comment should say the selection is built as the backup builds it, from the setting store read earlier.

The main edge case is the account id. The function the creator returns must still resolve data directories lazily, from the accountIdOptional given at call time together with the settingStore captured here, and not from an account chosen when the function is made. An empty optional has to behave as it does now. The Windows system model must still come from the content set passed in, and issues must still reach this task's issueHandler rather than some shared handler. The per-call construction should stay, so two calls with different account ids cannot share state. treePathFactory was one of the factory's inputs. I need to check whether this provider still uses it elsewhere or whether it becomes dead.

Other changes follow. The same replacement goes into SizeConfigurationProvider, its factory and ScanScanAnalysisTaskConfigurationProviderImpl. The size path works with a FileSelectionModelEditorFunction, so I need to check whether the creator needs a second entry point for it. Whatever constructs these providers, whether a factory or the dependency wiring, has to supply the creator in place of the six removed parameters. Any tests that call the old constructors need updating. The now-unused imports go away.

A test should fix three things. The function resolves data directories with the account id passed on each call and the setting store supplied at creation, including the empty case. For the same settings, content set and volumes, the selection it produces matches what the backup path produces. Issues raised while building the editor go to the issue handler this provider passed in.